When a picked file has no readable path, we copy it into our own folder, but the copy can misbehave. A display name containing slashes can place the copy outside our folder. A failed copy leaves streams open and a truncated file behind. The copy should always land directly in our folder, and a failure should clean up after itself.

Right now the copy target is built by appending whatever `getFileNameFromUri` returns to `dordatixPath`. That name comes from the provider, so if it contains path separators the copy lands somewhere other than directly in our folder. I'll wrap the name in a `File` and keep only `getName()`. Going through `String.valueOf` keeps the old behaviour when the name is null, where concatenation already produced "null". The streams are opened inside the try and closed only on the success path, so any `IOException` from opening, reading or writing leaks them.

I'm hoisting `in` and `out` out of the try and nulling each one after it closes. A small `closeQuietly` helper in `finally` then releases whatever is still open, which is simpler than nested try-with-resources given the cleanup order I need. In the catch, if `out` is still non-null the write was incomplete, so I close it first and then delete `copy`, leaving no partial file. A test should check that a name containing directory parts yields a file directly under `dordatixPath`, and that a stream failing mid-read returns null and leaves no file behind.